Shared-preference keys and file names are written out as raw string literals in several classes. Examples are "newbie_accelerate", "newbie_splash", "ONE_KEY_CLICK", "NETWORK" and "config_cache". The splash screen and the main screen must read the same "newbie_accelerate" flag, so a typo or rename in one place would quietly break that link. These names should come from one shared definition so every caller stays consistent.

Right now SplashActivity reads "newbie_accelerate" to decide between notAllowToShowSplash and allowToShowSplash. MainActivity reads the same literal to open the wallpaper or accelerate guide, and the comment in SplashActivity says the two must follow the same flag. trackSplashEvent reads and writes "newbie_splash" as two separate literals. AdResultActivity reads "ONE_KEY_CLICK", and CleanerConfigManger stores and loads "config_cache" in the "NETWORK" file. Nothing ties these strings together, so one mistyped literal would make a reader fall back to its default value.

I'll route every use through a common constants holder with one part for keys and one for file names, and import it in each class. The string values have to stay exactly the same, including the upper-case "ONE_KEY_CLICK", or existing installs lose their stored flags and cached config. I should also search for other readers of these keys, probably including wherever the guide clears "newbie_accelerate" and wherever the one-key click time is written. A test should check that each constant equals its old literal, so that a value stored before still reads back afterwards.